The home tab misbehaves in several small ways. Tapping the talent-explore entry crashes when no local config is cached. The scan-cover expand and collapse animation does not follow its intended 300 ms. On a fresh install, the top notice banner shows the first notice even when it has expired or not yet started. The mini store entry is not refreshed after shop info loads. Some calls also need to match the current routing, redeem and permission helper APIs. The home tab should behave the same with or without cached config and saved notice state.

In the talent-explore click handler, I read `Config.getLocalConfig()` and `User.getLoginUser()`. Then, whenever `resource.data` is non-null, I call `config.getTalentExploreRulesUrl()` or `config.getTalentExploreApplyListUrl()`. The null check on `config` only comes later, when deciding whether to build the URL, so a missing local config throws before that check runs. I will move the config check into the condition that picks the URL. The later check then only needs to ask whether a URL was chosen. `TextUtils.isEmpty(urlPath)` suits that better than `urlPath.isEmpty()`, because it also covers a config getter that returns null, which would otherwise crash the same way.

The cover animation runnable sets `startTime` and each frame's elapsed time from `SystemClock.currentThreadTimeMillis()`. That clock counts CPU time used by the current thread, not wall time. The main thread mostly sits idle between `post` callbacks, so `percent` grows far more slowly than real time, and `animDuration = 300` means little. `SystemClock.uptimeMillis()` is the monotonic clock the view system itself uses. I prefer it to `System.currentTimeMillis()`, which can jump when the user changes the clock. `start` and both branches of `run` have to switch together, or the subtraction mixes two clocks.

The notice selection has two branches. When `closedNoticeIds` exists, I skip closed ids and take the first notice whose `getStartTime() < serverTime` and `getEndTime() > serverTime`. When nothing is stored, I take `getNotificationTops().get(0)` with no time check at all. That shows an out-of-window notice to exactly the users who have never closed one. It also throws on an empty list. I will initialise an empty list when the preference is absent and run the single loop for both cases. An empty list then yields no match instead of an index error, and the closed-id check does nothing harmful on the fresh list.

After the shop-info callback sets `isAlreadyCreate` and the shop info on `homeViewModel` and calls `loadHomeActions()`, I also run the mini store entry check. Whether the entry shows depends on that shop info, so otherwise it keeps whatever state it had before the shop info loaded. It sits inside the same try block, so a failure there is caught and printed like the others.

The remaining edits are call-site updates. `RouteMapped.formatPath` becomes `buildPath` with the same format arguments, for the plan-detail action and the store-manager-open-auth link. `RedeemUtils.redeem` becomes `redeemWithFragment` with the same arguments. On `PermissionManager`, `permissions`/`listener` become `setPermissions`/`setListener`. These presumably follow signature changes in those helpers. I still need to confirm that `buildPath` formats varargs the way `formatPath` did, and that `redeemWithFragment` keeps the `FinishWithoutDialog` callback behaviour the scan flow relies on to reset `isDecoding`.

For tests, I want four cases. First, a click on talent explore with a null local config must do nothing rather than crash. Second, the notice picker must skip an expired first notice when no closed ids are stored. Third, the picker must not throw on an empty notice list. Fourth, the cover should reach `minCoverHeight` or `screenWidth` within roughly its duration in wall time, which I can check by driving `uptimeMillis` through a Robolectric clock.